In the goods detail evaluate tab, a failed "load more" skips a page. The page number has already gone up, so the next pull asks for the page after the one that failed. The fragment is also a static singleton that lives on after its screen closes. Opening another goods detail screen then reuses the old fragment with its old views and goods. Failed pages should be fetched again, and each detail screen should get a fresh tab.

Right now onLoadMore increments page and then calls getData. When the response status is not 1, the callback only shows a toast and stops the load-more spinner. The page stays advanced, so the failed page is never asked for again. I'll roll page back in that failure branch, but only when page > 1. A failed first load leaves page at 1, and onCreate restarts at page 1 anyway. I'm keeping the increment in onLoadMore instead of moving it to the success path, because other code reads page during the callback, including the `page == 1` check for the empty layout. The evaluate activity probably needs the same rollback.

The second problem is getInstance(). It returns the static instance whenever one exists, so a destroyed fragment comes back with stale views and goods. Clearing instance in onDestroy makes the next screen build a new one. The "more" tab gets the same treatment, so callers should probably be checked for any reference held past onDestroy. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that getInstance() returns a different object after onDestroy.